In the blame view, the in-line highlighting that compares a blamed line with its origin line ignores the "ignore white space" setting. With that setting on, a line that differs from its origin only by an added space still shows the whole changed stretch as different. The comparison should respect the setting, so that white space differences do not hide which text actually matches.

When the blame line, the shown origin version and the match all agree, `BlameModel` calls `LineRangeApplier.computeLineDiff` to build the spans on the blame row and on the origin parents. The last argument it passes is `this.detectMoves`, but that parameter is the white space switch. So the line diff follows move detection, not `ignoreWhitespace`. The fix is to pass `this.ignoreWhitespace` there. Nothing else in that guard needs to change, since the early return and the other conditions are still correct. While I am in the model, I also see that `ownEnd` is never set on the very last line of the file, because the condition requires `i < lines.size() - 1`. The last line of an own run should count as its end too.

For the test, I extend the existing origin-details case. I turn on `setIgnoreWhitespace(true)`, feed origin contents where "Bra vo" has a space inserted, and check the spans on both the blame row and the origin parent. The matching pieces should line up on either side of the space, with an empty span on the blame side where the space sits. I also tighten the creation-match check, so that it asserts the match range's own commit is c3 and not only the other side's commit.